An AttributeName currently compares equal to a plain Name that has the same bare name, so attribute "id" matches element "id" in the same namespace. Attribute names should equal only other attribute names with that name, or plain names spelled with a leading "@".

Today AttributeName.equals accepts any Name whose namespace matches and whose name equals either our bare name or "@" plus our name. The first alternative is too broad. A plain Name "id" is not an attribute, yet it counts as equal to AttributeName "id". The "@id" spelling is the only plain-Name form that should stand for an attribute. The bug comes from not telling apart what kind of object is on the other side. If the other object is an AttributeName, it stores the bare name, so we compare name against other.name directly. Otherwise we compare "@" + name against other.name.

I keep the single-expression shape instead of splitting into branches, and I update the comment to match. Plain Name.equals probably still treats "@id" and AttributeName "id" asymmetrically, and hashCode needs a check so equal objects still hash alike. Tests should pin down three cases. AttributeName "id" equals AttributeName "id" and equals plain "@id". It does not equal plain "id". A namespace mismatch still fails.